When someone taps a recipe in the food list, it opens in the generic web page screen rather than in a proper recipe detail screen. Tapping a saved recipe or a home-page item has the same problem. Recipes should open in a dedicated detail screen everywhere so that the experience is consistent.

The top bar setup and the request callbacks also use short, unclear method and type names. These should use the readable names of the top bar and reactive libraries so the code is easier to follow and maintain.

In initView, the activity sets up the back button and the keyword title through topBar.m and topBar.q. Both names are unclear. I'll switch them to the named top bar calls addLeftImageButton and setTitle, keeping the same icon, id and onBackClick handler. The request still asks for page 0 with pageSize 100. Its result goes through .g(h_2.c(this)) and two casts to g.a.a.e.c. I'll convert with .to(...) and cast the callbacks to RxJava3's Consumer. The f_2 cast, the .a subscription, showResults and onLoadError stay unchanged, as do adapter.O and request.g.

The behaviour change is in onAdClosed. Today it starts WebActivity with selectedFood when a tap is pending. I'll start the recipe detail screen with the same model instead, still only when selectedFood is non-null, and still clear it afterwards so a later ad close opens nothing.

CollectMenuActivity and the home fragment need the same navigation switch. The home fragment and the other screens also need the same top bar and Consumer renames, plus the pull-layout listener renames in the home fragment. A test should pin three things. First, tapping an item and closing the ad opens the detail screen with the tapped food. Second, closing an ad with no tap opens nothing. Third, a load still fills the grid, and a failed load still goes to onLoadError.